The table tests have no way to answer a confirmation popup such as "Bạn chắc chắn muốn chịu thua ?". Because of that, resigning in a Cotuong game cannot be tested. A test needs to pick "Hủy" or "Đồng ý" the way a player would, and then check what gets sent to the server.

StandIns can already wait for a condition and collect the visible texts under a view. It has no way to act on a question shown in a PopupWindow, so a test can tap the resign button but cannot answer what follows. I want a static helper that takes the question text and a button label. It waits until Robolectric's latest popup window is showing and its content contains the question. It then searches that content view depth-first for a Button whose text equals the label. If no such button appears, it fails with a message naming the question and the label. If one does, it clicks it and idles the main looper so the answer's effects run.

Matching on the question, not only the label, stops an older popup from being answered by mistake. A new resign test should pin down two things. After "Hủy", no action is sent and the resign button unlocks again. After "Đồng ý", the game ends and BoardReplies.ACTIONS holds only the byte 3. Because of that check, ACTIONS probably needs clearing before each test.